In the order list adapters, the "is a product-state check still running?" test is written out by hand several times: in the pay click handler, and again, inverted, in getPrdState. The copies can drift, so a pay click could slip through while a check is in flight. We want one shared definition, with unchanged behaviour: clicks during a check are dropped.

Right now the pay click handler in SxOrder2LvAdapter returns early when getPrdStateTask is non-null and its status is RUNNING. getPrdState repeats the same idea in negated form and only creates a new GetPrdStateTask when no task exists or the existing one isn't RUNNING. The two conditions are logical complements, but they are spelled out separately. Because locOrder and the label are kept in fields and read back when the async reply arrives, both guards have to agree. If they didn't, a second click could overwrite the fields and the reply would act on the wrong order.

I'll add a private checkingPrdState() helper and use it in both places, with getPrdState calling !checkingPrdState(). This is a pure refactor, with no new queueing or cancelling. CxOrder2LvAdapter gets the same helper. There, the combined label check is split so each pay or underwrite branch guards itself. Its sx pay branch, which comes later, uses the helper too. A test should confirm that a pay click while the task is RUNNING leaves locOrder untouched and starts no second task. Once the task finishes, a click should work again.